The login view models and several callback classes still route their parameter null checks and their "nothing to return" values through in-project helpers, which go by different names in different files (NullChecks and c0_2 for the checks, UnitResult and m_2 for the unit value). This makes the code hard to read and hard to search, and it keeps a dependency on helper classes that are unclear in purpose. These spots should use the standard Kotlin runtime null checks and Unit directly. Null-argument failures should keep naming the same parameters, and the events should still fire exactly as they do now.

In LoginViewModel, every public entry point starts with NullChecks.checkNotNullParameter: handleAuthResult checks "result", sendPasswordReset checks "email", logError checks "exception", and the constructor checks all four dependencies before it assigns any field. handleAuthResult also takes UnitResult.INSTANCE and posts it to successEvent when apiResult is SUCCESS, or to errorEvent otherwise. It then sets loadingState to false either way. Sibling classes do the same work through other names. SignInViewModel, TaskCallback and ResumeOnStartObserver use c0_2.B, and the latter two also use m_2.a. BillingSetupCallback and TaskCallback type their callbacks as qb.c_2. The result is several names for one concept, and none of them says what it does.

I will replace these with the standard Kotlin runtime directly: Intrinsics.checkNotNullParameter for the checks, Unit.INSTANCE for the unit value, and Function1 for the callback type. I could keep the local helpers and only rename them, or make them delegate. That would still leave a project-specific layer on top of what the runtime already provides, and the callers would still be split across two spellings. Calling the runtime directly is the simplest way to get one consistent form. I will keep the parameter-name strings exactly as they are, including "remoteConfigUseCase" for the configUseCase argument. I will also keep the order of the checks, so a null dependency still fails before any field is set.

The risky edge is the unit value. If anything observes successEvent or errorEvent and checks for the UnitResult type, or compares against that instance, it will stop matching once Unit.INSTANCE is posted. Those observers still need a look. The exception a null argument produces could also differ slightly if NullChecks did not behave exactly like the runtime check. Any code that catches or asserts on that exception should be checked. Other files that pass qb.c_2 callbacks into BillingSetupCallback or TaskCallback must now pass a Function1, so their call sites need updating too.

A test should cover four things. First, constructing the view model with a null userUseCase throws and names "userUseCase". Second, sendPasswordReset(null) names "email". Third, handleAuthResult posts Unit.INSTANCE to successEvent on SUCCESS and to errorEvent on any other result. Fourth, loadingState ends at false in both cases.